The Parcelable value classes, Options among them, do their field equality checks through dm.Preconditions.equal. Their equals methods should use the Google Play services common Objects.equal helper instead, so every parcelable compares fields through the same shared library utility and no longer depends on the dm helper.

Right now Options.equals returns true for the same instance. For another Options it compares slot, style and config pairwise with Preconditions.equal from the dm package. Many sibling parcelables follow the same pattern, including Code, Slot, Level2, Timestamp, AccountHolder, Flags, Credentials, Page, Contact, Settings2, Item and Banner2. So the swap has to happen across all of them together, with the import and every call site updated. Otherwise some classes still reach into dm.Preconditions. I am swapping in com.google.android.gms.common.internal.Objects.equal rather than writing a local helper or using java.util.Objects, so the classes stay consistent with the Play services types they sit alongside.

The behaviour I need to keep is null-safe equality: two nulls are equal, and null against non-null is not. I still need to check that dm.Preconditions.equal really had that contract. Array fields such as Flags.values and Page.cards stay on Arrays.equals. Several comments still mention Preconditions.equal and probably need updating. A test should check null/null, null/value and equal-value cases for each field of Options.